With security on and a non-WIM user registry type configured, the start cannot serve users. Under the application server, the non-WIM secure handler finds the user registry in JNDI, but the start launches Equinox without binding any registry there. The handler therefore has nothing to work against. I want launch to provide a user registry the way the server does, so the non-WIM path (current user, lookups, searches) can be run and tested like the WIM one.

Right now launch calls Platform.setup on the settings file and then goes straight to building the Equinox configuration. Nothing is ever bound in a naming context. The secure non-WIM handler probably gets its registry through an InitialContext lookup, as it would in WebSphere. Outside the server that lookup has no context factory and no entry, so every non-WIM call fails before reaching user data. The fix belongs in the host, not the handler, because the handler should keep behaving as it does in production.

I'll set the initial context factory to simple-jndi's in-memory factory and turn on its shared mode. Without sharing, each new InitialContext gets its own empty store, so the handler's lookup inside the bundle would never see what the host bound. The binding must happen before the framework starts, so it goes right after Platform.setup. I'll use rebind rather than bind, because tests launch more than once in the same JVM and a second bind would fail. The registry object is a DirectoryUserRegistry, which presumably answers from the same directory data the WIM tests use. Whether the factory class is visible from the bundle's class loader context still needs a look.

Exercising the handler this way exposes its attribute search. For "uniqueId" it adds the security name, and for "uid"/"uniqueName" it fetches users. It then runs its general search branch as well, so results probably come back twice. That early block should go. The tests should run with security enabled and an LDAP registry type. They should pin that the current user is the subject's security name, that users come back by name and ID with admins wrapped and cached, and that a uniqueId or uid search returns bob exactly once.